ListLoader cannot be handed to a coroutine launch from the Java code that starts the onboarding and carousel work. Those callers build it with an extra trailing continuation argument and pass it where a suspend block taking a scope is expected. Today the class has no such constructor and is not a function of scope and continuation, so the call sites do not compile. Its animation step also reads a CarouselContent member that no longer matches. The loader should launch like any suspend block, run its body, and animate the item in.

Right now ListLoader is a plain class. Its constructors pick a caseIndex and fix the real types behind input and target, and its suspend run does the work. In the branch I care about, run sets reveal to true before animating, so the item shows while it animates in. It then drives the target Animatable to 1.0f with a spec built from CarouselContent.curve. Nothing lets a caller treat the object itself as a coroutine body, and Java cannot easily write a suspend lambda. The sibling MapLoader and AnimationSequence classes have the same gap, so I am applying one pattern to all three.

I will make ListLoader implement (Any?, Continuation<Any?>) -> Any?, which is the shape launch calls with the scope and the completion. The invoke method ignores the scope and wraps run in a suspend lambda, then starts it with startCoroutineUninterceptedOrReturn. That returns run's result directly, or the suspended marker when it suspends, which is what a suspend-function caller expects. Subclassing the coroutine runtime's internal lambda classes would tie the code to non-public API. Wrapping at every Java call site would spread the same boilerplate around. A small invoke in each class keeps it in one place.

The Java callers pass a completion when they construct the loader. I will add a constructor taking json, mode, reset, locale and a nullable Continuation. It delegates to the existing four-argument constructor and drops the continuation, because launch supplies its own through invoke. A null continuation must work. I will also check that the delegated constructor sets caseIndex the same way it does today. The animation spec now comes from CarouselContent.cardShapes instead of curve. I still need to confirm that member holds the easing the carousel wants.

For the onboarding language list, I am adding a private holder that maps the OnboardingLanguages fields to readable names: generation, items, loadFailed, isLoading and busy. I am also adding a helper that returns the manifest's languages sorted by name in the locale. Some of the underlying field names, such as lock, are unclear, so I will check the casts to MutableList and MutableState carefully. A test should launch ListLoader from a scope and check three things: reveal is already true when the animation starts, the Animatable ends at 1.0f, and a null completion in the new constructor behaves the same.